The reminder screen code is hard to follow because several names say something other than what the code does. The channel dropdown field is named after countries. The method that cancels a reminder's alarms is called as if it only read repeat details. The two methods that schedule alarms are named like getters that pull values from the time picker, and they differ only by a trailing "1". A maintainer reading the delete and save paths can't tell what cancels and what schedules. Please rename these so the names match their behaviour, with no change to runtime behaviour.

Today ReminderScreen holds a Spinner field named spinner_country. It is bound to R.id.spinner, and the code around it treats it as the channel list. Its selected position becomes selected_channel, and its selected text becomes selected_channel_name, which is appended to the stored time string. When a reminder is edited it is reset from getChannel(). Nothing about it involves countries, so the name is probably left over and misleads anyone reading the save path.

getRepeatDetail is worse. Its doc comment already says it cancels every alarm a reminder scheduled: one per checked day plus the one-shot key. It reads the sun_c/mon_c/... flags of the reminder at the given position to do this. The name suggests a read-only lookup, yet both call sites depend on the side effect. One is the context-menu delete, where a comment explains why it must run before removeItem1. The other is the edit path, where the old alarms are cancelled before the item is removed and re-added.

The scheduling pair is similar. getValFromPicker1(requestcode) sets a one-shot alarm at the picked time today, or tomorrow if that moment is not after now. getValFromPicker(requestcode, day) sets a weekly alarm on a given Calendar day. Both names read as getters, and the "1" suffix says nothing about the difference.

I'll give them names that state the effect:
- spinner_channel for the field.
- cancelReminderAlarms for the cancel method.
- scheduleOnceFromPicker and scheduleWeeklyFromPicker for the two schedulers.

I'm keeping the "FromPicker" part because both still read hour and minute from the time picker, which is a real dependency worth showing in the name. I considered merging the two schedulers into one method with an optional day. I'm not doing that: their date arithmetic differs, since one rolls to the next day and the other to the next matching weekday. Merging would also change behaviour in a task that is only meant to clarify. Signatures stay exactly as they are, int requestcode and int requestcode plus int day, so every call site changes only by name.

Everything that refers to the old names has to follow. That means every spinner_country use: the findViewById assignment, the setSelection calls in edit and add-new, and the two reads in save. It also means both getRepeatDetail calls, the seven weekly scheduling calls, and the two one-shot calls. The comments matter too. The delete-path comment and the one explaining that the cancel method always cancels key must use the new name, or they will point at something that no longer exists. These are all private members, so the change should stay within this class. Still, I want to search the project for the old identifiers in case anything touches them reflectively or through layout-related code. The view id R.id.spinner stays as it is, so no layout resources change.

No behaviour changes, so the useful checks are the ones that would catch a broken rename. Deleting a reminder through the context menu should still cancel its one-shot and per-day alarms before the item disappears. Editing a reminder should cancel the old alarms and schedule new ones at the same list position. Saving with no days checked should still produce only a one-shot alarm. Saving with, say, Monday checked should produce the one-shot plus a weekly alarm whose request code is key + Calendar.MONDAY. A compile plus these manual checks confirm that nothing was renamed inconsistently.